The repository factories in app.data.repositories, including ContractRepositoryFactory, take their FinancingDataSource through the unclear z71.a provider type. They should accept the standard javax.inject Provider, so that the DI wiring and the tests can pass ordinary providers without depending on that type.

Right now ContractRepositoryFactory keeps a public z71.a<FinancingDataSource> field. Both its constructor and its static create method take that type and store it unchanged. The factory implements y51.b<GetLoanInfo>, and its get() presumably builds a GetLoanInfo from the data source. Nine sibling factories follow the same pattern, among them CardRepositoryFactory, LoanRepositoryFactory, ProfileRepositoryFactory and StatementRepositoryFactory. Changing only this one class would leave the package inconsistent, so I am switching all of them together to javax.inject.Provider. That means importing it and retyping the field, the constructor parameter and the create parameter.

Where get() calls the provider, the call probably stays get(), but I still need to check that z71.a exposes the same method. Every caller that passes a z71.a, such as the generated components and the modules, also needs a look. If z71.a does not already extend Provider, those callers will stop compiling. I am keeping the y51.b interface as it is. A test should confirm that create(provider).get() returns a fresh GetLoanInfo backed by whatever the Provider returns.